The Steam achievement code reports success and availability incorrectly. Availability ignores whether the Steam API actually initialised, the init failure path returns a variable rather than a clear failure, and unlocking reports success even when Steam rejects it. Callers need truthful results.

Right now isAvailable calls SteamAPI.init() and discards its result, so availability is decided by whatever follows the catch, not by whether init worked. The init method's SteamException handler returns `success`, which makes the failure outcome depend on that variable's current value rather than stating it. In the unlock method, `success = true` sits outside the setAchievement check, so any call made while Steam is running reports success. The empty if body and the comment say the result is not used.

I'll return init()'s boolean directly from isAvailable, keeping the catch as the failure path. The exception handler will return a plain false. I'll move the assignment inside the setAchievement branch so the result reflects Steam's answer. A test should pin down that a rejected setAchievement yields false, that a thrown SteamException yields false, and that availability follows init's result.